On the home order detail screen, every load of the task list builds and attaches a brand-new list adapter, which resets the list. The list should keep its adapter and only refresh its contents. The expected-price check should also read plainly.

When mission data arrives, the code builds a new TaskListAdapter, sets it on listview_task, then calls addData and notifyDataSetChanged. Swapping adapters on every load throws away the list's state. I'll drop the rebuild and reuse the existing taskListAdapter. Two things still need a look. First, the adapter must be created and attached once during setup, or this path hits a null field. Second, I need to check whether addData appends or replaces. If it appends, repeated loads would duplicate missions, so I may need to clear the data first. A test should load the order twice and check that the list shows exactly the current missionList.

The expected-price condition checks for null, then concatenates "" with the value before calling isEmpty. I'll pass the value straight to CommonUtils.isEmpty. That is correct only if isEmpty treats null as empty, which I'll confirm. The "0" comparison stays, so a zero or missing price still hides the row.